The verification screen's network callbacks are hard to read and maintain. Request handlers are written against types and methods with opaque one-letter names: a failure method called `a`, a response method called `b`, and calls like `response.f()`, `response.a()` and `response.e()`. Nobody can tell at a glance which branch handles success, which reads the body and which reads the error payload.

The screen should express its request handling in the networking library's own documented callback, call and response names, the same way other screens in the app are being brought in line. Behaviour must stay exactly as it is for users.

Today the fragment fires four requests: the code check through `fetchByCodePair`, and the login checks through `fetchBySymbol`, `fetchByTitle` and `fetchByName`. Each passes an anonymous `s9.f_2` whose `a(d_2, Throwable)` dismisses dialogs and shows the `request_fail` snackbar. Its `b(d_2, F_2)` either handles the result inline or hands it to `handleLoginCheck`. Inside, `f()` is clearly the success test, `a()` yields the body that gets cast to `CodeVerifyResponse` or `LoginCheckResponse`, and `e()` is what gets passed to `AppUtils.showErrorMessage` on failure. The logic is fine. The problem is that none of those names say what they are, so every reader has to infer the meaning from usage.

From how they are used, these types line up one-for-one with Retrofit's `Callback`, `Call` and `Response`. `a` and `b` correspond to `onFailure` and `onResponse`. `f()`, `a()` and `e()` correspond to `isSuccessful()`, `body()` and `errorBody()`. I'm switching the imports and every override and accessor to those names. Other screens are getting the identical treatment: the authorization, open-account and trading-credits screens move from the `s9` names to `retrofit2` ones. Doing the same here keeps the codebase consistent.

I'm deliberately keeping the raw, non-generic `Callback` and `Response` along with the explicit casts. I could parameterise each callback as `Callback<CodeVerifyResponse>` and drop the casts. But that only compiles if `APIController`'s method signatures agree, and I'd rather not widen this into a typing change in the controller. The aim is a like-for-like renaming that leaves control flow untouched. Generics can come later as a separate step. For the same reason `handleLoginCheck` keeps its single-parameter shape and just takes the raw `Response`.

The edge cases stay where they are. The null-body checks after the cast remain: `codeVerifyResponse != null` on the code path and the early return with `request_fail` in `handleLoginCheck`. The `getResponseCode() == 200` check and the "sent code" snackbar path are unchanged. The non-success branch still forwards the error payload to `AppUtils.showErrorMessage`, now via `errorBody()`. I need to confirm that method's parameter type accepts what `errorBody()` returns. The failure callback still ignores both the `Call` and the throwable, and only shows the generic snackbar.

What else has to move with this: `APIController.fetchByCodePair`, `fetchBySymbol`, `fetchByTitle` and `fetchByName` must accept a `retrofit2.Callback`. If they are still declared against `s9.f_2`, and that is a distinct interface, this file won't compile, so I need to look at the controller. Any remaining imports or references to the `s9` names elsewhere in the project also need a look so nothing is left half-converted.

A test should pin down the four observable outcomes, driven through a fake callback invocation. First, a failure shows the `request_fail` snackbar and dismisses dialogs. Second, a non-successful response calls `showErrorMessage` with the error body. Third, a successful response with a null body in `handleLoginCheck` shows `request_fail`. Fourth, a successful `CodeVerifyResponse` with response code 200 reaches the access-token handling. If those pass unchanged before and after, the renaming is behaviour-neutral.